The task-order comparator and the widget factory's data refresh are hard to read. The comparator names its sort keys startOne and startTwo even though they are generic keys for the left and right tasks. The refresh also carries a redundant context alias and a throwaway cast variable. Tidy these up so the intent is clear, with no change in ordering or widget behaviour.

In TaskOrderComparator.compare, both JSONObjects go through WidgetStore.sortKey. The resulting Longs are named startOne and startTwo, which suggests start times that the code never relies on. I'll rename them leftKey and rightKey to match left and right. I'm keeping the same-instance == fast path and its comment, and compareTo still decides every other case, so the ordering stays the same. In TaskWidgetFactory.onDataSetChanged, context2 is only a copy of context, so loadCategories, loadTasks and loadTheme can take context directly.

The theme is currently read through an Object local and then cast to ThemeVariant. Assigning getSecond() straight to this.theme only compiles if resolveTheme's return type already carries ThemeVariant as its second type. I still need to check that signature, and keep the cast if it doesn't. A test should pin that equal keys compare as 0 and smaller keys sort first, and that a refresh still fills tasks and theme as before.